Several Robolectric test classes for the 更多 (more) hub's screens each carry their own private copy of the same two helpers. One walks from the home page through the more hub to a given tile. The other reads the text of a TextView by id. NoBotherActivityTest, PwdOpenDoorActivityTest and ConnectWuyeActivityTest all repeat this code, and KeyOpenDoorDetailActivityTest inlines the same steps. The duplication makes each test noisier, and any change to how the hub is reached has to be made in every class. The navigation and text reading should live once in the shared test support so every test uses the same path.

Today NoBotherActivityTest defines a private static text(NoBotherActivity, int) and a noBother() that taps R.id.btn_more on home() to get a MoreButtonActivity, then taps R.id.no_bother. The password-door and property-office tests have near-identical pairs. The only differences are the tile id, the target class, and whether text takes an activity or a View. Because these helpers are private per class, each new test of a hub screen copies them again.

I plan to add two public static helpers to AppTestSupport, which every one of these classes already extends. The first, fromMore(tile, screen), chains the two tap calls. The second, text(View root, int id), casts root.findViewById(id) to TextView and returns its text as a string. I take a View rather than an activity because the other callers pass adapter rows and decor views, so one signature covers every case. The alternative would be an overload taking an Activity, but that adds surface for no gain, since getWindow().getDecorView() is cheap. So in NoBotherActivityTest I grab the decor view once into a local, shown, and read both R.id.open_status and R.id.area_name through it, including inside the waitFor lambdas.

The lambdas capture shown, which is effectively final, just as they captured screen before. The decor view is the activity's window root, so findViewById under it should reach the same views as screen.findViewById did. In theHousesModeIsSetAndShownOnReturn, screen stays on top after the result comes back, so reading the same decor view after receiveResult should still see the updated "已开启" status. The Switch lookup and the show_area check keep going through screen directly, which is fine. Afterwards the TextView and MoreButtonActivity imports are unused in this class and can go. AppTestSupport gains the View and MoreButtonActivity imports, and it already imports TextView.

Every other class that kept a private text or a hub-navigation helper needs the same treatment. Otherwise a private static text(View, int) would shadow the inherited one, which is harmless but leaves the duplication in place. This includes ConnectWuyeActivityTest, whose unused assertNull import I can also drop. No new test is needed, since this is a test-only refactor. The existing assertions on open_status, area_name and the houses' isAvoid values stay the same and should pass unchanged, and that is what shows the shared helpers reach the same screens.